Several Kotlin extension helpers use local names that say nothing about what they hold. There is tempD in countDown, an unused pair of typed lambda parameters (s, s1) in the default deleteCallBlock of commitQiNiuPath, and runningTaskInfos in getStackRunActivitySize, which holds a single task, not a list. The same kind of naming shows up in related helpers across the module. Readers have to trace each one to learn what it is. The names should describe their contents, with no change to behaviour or to any public signature.

countDown declares a nullable Disposable called tempD. The observer's onSubscribe assigns it, and countDown then returns it. The existing comment explains that onSubscribe runs inside subscribe(), so the variable is set by the time it is returned. "tempD" suggests a throwaway, when this value is the handle the caller disposes to stop the countdown. I'll rename it to disposable and update the comment so it mentions the new name. The timing notes about take(count) and the first tick at 0 stay as they are. In getStackRunActivitySize, runningTaskInfos holds element [0] of getRunningTasks(1), which is one task, so topTask fits better. I'm leaving the indexing alone, and the comment already says the list needs at least one entry.

The default deleteCallBlock in commitQiNiuPath spells out s: String and s1: String even though the lambda ignores both. Underscores say "unused" more plainly, and the function type (String, String) -> Unit already supplies the parameter types, so the annotations add nothing. Callers see no difference, because the parameter's name and type don't change.

The same pass covers sibling helpers: the date picker lambdas (date1 becomes pickedDate, myear becomes selectedYear), the permission callbacks (b becomes granted, grantedList1/deniedList1 become granted/denied), the callBack parameter labels in showDoubleDate, and the local in WaitDialogUtil.Builder.builder(). In showDoubleDate, renaming the labels inside a function type doesn't break callers that pass lambdas. Everything here is local, so behaviour should be identical. Compiling the module is the main check. A test could confirm that countDown returns a non-null Disposable and that disposing it stops further callbacks.